The daily alarm setup uses a bare literal for the 24-hour repeat interval and a raw 0 for the AM/PM field. Behaviour is right, but readers have to decode what the numbers mean. It should read plainly as "midnight, repeating daily" so the intent is obvious and harder to break.

Right now the method zeroes SECOND, MINUTE and HOUR, then sets AM_PM to 0, which gives midnight today. It passes that to setRepeating with RTC and an interval of 86400000L. The comment explains that midnight today is already past, so AlarmManager fires once right away and then every 24 hours. That much is fine. The problem is that both the 0 for AM_PM and the millisecond literal make a reader stop and check what they mean.

I'll use Calendar.AM, which is 0, and AlarmManager.INTERVAL_DAY, which is 86400000 ms. Neither changes any value. I'll also reword the comment so it says "once a day" instead of restating the millisecond count, which would clash with the named constant. I'm not switching to setInexactRepeating or moving the trigger to the next midnight, since that would change when the alarm fires. Any test should check that the trigger time and interval stay the same.